The comment button on the full-screen picture view of a joke does not open that joke's comments. The comment screen gets no usable joke id from it. Readers who open a picture and tap comment should land on the comments for that same joke.

ScaleActivity reads the joke id with getStringExtra("joke_id") and keeps it as a String. On the comment button it passes that value to CommentActivity under the key "pinglun". Elsewhere the joke id probably travels as an int under "id": the tests open JokeMessageActivity and read getIntExtra("id", 0). CommentActivity probably reads its id the same way. If so, a String extra under "pinglun" never reaches it. Also, if callers put an int "joke_id", getStringExtra returns null.

I plan to change jokeId to an int (default 0), read it with getIntExtra("joke_id", 0), and put it under "id" when starting CommentActivity. I still need to check that every caller that launches ScaleActivity puts "joke_id" as an int. I also need to check that CommentActivity reads "id" as an int, and what it does with 0 when the extra is missing. A test should tap commentButton and assert that the started intent carries the same int "id" that ScaleActivity received.